The "tag photos on map" setting is stored as bare 0 and 1 values, where 0 means tag and 1 means don't tag. This inverted meaning is easy to misread. The settings screen and the default config should state the meaning by name so the values stay consistent wherever they are read or written.

Right now AppSettingActivity writes 0 to changeTagPhotosOnMap_Setting when radioBtnTagPhotoYes is checked and 1 otherwise. A comment is all that warns that 0 means "yes". When the screen loads, it compares getIsTagPhotosOnMap() against 0 to decide which radio button to check. AppService seeds a new AppConfig with setIsTagPhotosOnMap(1), which is "no", and also passes a raw 0 to setNavigationMode. Nothing ties these literals together, so a future edit could easily flip one side and not the other.

I'll use named constants, TAG_PHOTOS_MAP_YES and TAG_PHOTOS_MAP_NO. Since AppService implements AndroidAppConstants, that shared interface is probably the right home, next to NAVIGATION_MODE_Point. The activity needs to see them too, probably through PMTCommonActivity or an import; that still needs a look. I'm keeping the numeric values as they are, 0 for yes and 1 for no, rather than swapping to a more intuitive mapping, because existing stored configs hold these numbers. A test should pin down that YES equals 0 and NO equals 1, that a fresh config defaults to NO, and that the radio button state round-trips through the stored value.